The history screen's delete confirmations and its list refresh are wired to the old dialog and data-access calls. Those calls no longer match the shared helpers the rest of the app now uses. The screen should keep asking before deleting selected or single records and keep listing saved photos newest first, on the current helpers.

HistoryFragment3 asks for confirmation in two places with DialogUtils.show. The first is the batch delete of the selected records, whose count is formatted into the tip. The second is the single-item delete. In `refresh` it reloads the list from daoManager.getAll(), then reverses it so the newest entries come first. The shared DialogUtils in com.my.permission now exposes a two-button confirm that returns a MessageDialog and calls `sure` or `cancel`. Elsewhere the DAO is used through its newer names; PhotoResultActivity, for example, saves with `save`. So this fragment should call showConfirmDialog and getAllPhotos, and these calls need to match those signatures.

The arguments stay as they are: activity, title, tip, "确认", "取消" and the same ConfirmCallback anonymous classes. The delete loops inside `sure` stay untouched. getAct() still has to return an Activity, so I should check that. The fragment's imports probably need a look too, and I should confirm that getAllPhotos returns the same PhotoBean type, so that the reverse-and-adapter path behaves the same. A test should check that confirming deletes exactly the chosen records, that cancelling deletes nothing, and that `refresh` shows the newest record first.